The site-privacy tests for the main menu of the browser activity cover the JavaScript, ad-block and VPN rows. Nothing checks the clear-data row (menu code 40) or the cookies row (menu code 48). We want a test that goes through both rows as a user would. For clear data: the delete button stays off until something is picked, the picked history and cookies are really deleted, and the choice is remembered. For cookies: the chosen block settings are stored and reach the cookie manager. Without this, regressions in these flows go unnoticed.

The test class opens menu dialogs through `WebViewMenuCodesTest.tapMenuRow` and waits on them with `MainDownSvcTest.waitFor`. It covers JavaScript (49), ad block (62) and VPN (41). Its `@After` hook resets only `PrefWeb.blockAds`. I want one more test that drives clear data (40) and then cookies (48) on the same activity. Both are privacy actions on the open page, so checking them in sequence keeps setup low.

For clear data I need real state to delete. I'll insert one row into `DbBookHistory_table` through `DbBookHistory.getInstance(context)`, with `_path` set to the page and `_secret` 0. I'll also set a cookie "id=1" for the page through `CookieManager`. After tapping row 40 I wait until `activity.privacyDialog` is non-null, its `listAdapter` exists and it is showing. The first check is that `actionText` is disabled while nothing is picked. Then I tick the check boxes of list rows 1 and 2, which I take to be history and cookies, and the button should be enabled. Tapping it should close the dialog, show the "deleted" toast and leave the table empty. `getCookie(page)` should return null. The choice should also be saved as `PrefWeb.mDataDelete2 == 4 | 8`. I'm inferring those bit values from the row order, so I should confirm them against `DialogSetPrivacy` before relying on the number.

The deletion work is probably done off the main thread or through the main app class. The test therefore waits for `privacyDialog` to become null rather than only idling. I'll run the test under `@Config(application = Application.class)` so the project's own `MainApp` setup doesn't interfere with the database and cookie state. I still need to check that `WebViewAddressTest.start` works with the plain Application.

For cookies I wait on `activity.cookieDialog` with its `adapter` and showing state. Each of the first two rows opens a popup menu when its row view is clicked. I'll add a small `pick` helper that measures and lays out `dialog.popupMenu.listView`, because Robolectric doesn't lay out the RecyclerView on its own. Without that layout, `findViewHolderForAdapterPosition` returns null. The helper then clicks entry 1, which should be "always block", and the row summary should show `R.string.always_block`. Before apply, `mCookieType` must still be 0, since the dialog applies on "apply" and not on each pick. After `applyText` is clicked, the dialog reference should be cleared and `mCookieType` and `mThirdType` should both be 1. The `CookieManager` should also report `acceptCookie()` false and `acceptThirdPartyCookies(webView)` false. That proves the setting reaches WebView and isn't only stored.

`PrefWeb` fields are static, so this test leaks state. I'll extend `resetPrefs` to put `mDataDelete2`, `mCookieType` and `mThirdType` back to 0 next to `blockAds`. The class comment gets a sentence saying that clear data and cookies run from their menu rows.

Edge cases the test pins down: the delete button starts disabled, two separate data kinds are both deleted, the pick is remembered, and cookie settings take effect only after apply. The existing `row` helper is reused for both list views. I need to make sure it returns a holder type that exposes `selectCheck`, `rowView` and `summaryView`, or adjust it if it doesn't.